The article list loader still uses the old request callback and logging helpers. The rest of the app's network calls are moving to the shared wedding net callback and the common logger. This loader should follow, so that requests and logs go through one path and the older helpers can be retired.

Today ArticleListLoader asks ApiClient.getArticleList for a page. It captures pageNum as a final local so the callbacks see the page that request asked for. It passes an anonymous ApiCallback whose onPreLoaded calls super and logs the url through LogUtil.log. ApiClient now takes NetCallBack from com.dream.wedding.net.callback in its get helpers. So the anonymous class has to extend NetCallBack<ArticleBaseListResponse>, and that import goes in. The other call sites, such as SplashActivity, DestinationActivity and ProductDetailActivity2, are making the same swap.

I keep the overrides as they are and change only the base type and the logger. Logger.log(Object) probably exists, but I still need to check that. I also need to confirm that NetCallBack gives onPreLoaded, and the other methods overridden here, the same signatures. If it does not, the @Override annotations will fail to compile. A test should check that the captured page still reaches the callbacks and that the url still gets logged.